On the live view screen, tapping the lock button or the PTZ lock button in the control panel does nothing, so users cannot unlock those controls. Tapping either button should run the same unlock behaviour, in the live view activity and in the matching live view and PTZ screens.

In this activity the setup code looks up `lockBtn` (`R.id.lock_btn`) and `lockPtzBtn` (`R.id.ptz_lock_btn`) from `ll_dot2` and stores them, but never gives them a click listener. An `unLock(View)` method exists, and it was probably meant to be reached through an `android:onClick` attribute in the layout. That kind of attribute looks the method up on the hosting context, which is fragile when the view is inflated into a fragment or under a wrapped context. So taps are probably not reaching `unLock`. I'd rather wire the listeners in code right after the views are found. Both buttons send their own view to `unLock`, so it can still tell which one was pressed.

The same wiring is needed in the sibling `LiveView` activity and in `PtzFragment` and `PtzFragmentNew`. The fragments use an anonymous `OnClickListener`, and the activities use a lambda. If the layout still declares `android:onClick`, it should be checked and probably removed so it does not conflict. A test should tap each lock button and assert that `unLock` runs and the controls become unlocked.